The video detail header lambda still types its modifier field and constructor parameter as the opaque o1.p_2 rather than the Compose Modifier type. That makes the code hard to read and inconsistent with the other screens. It should use androidx.compose.ui.Modifier, with no change in behaviour.

VideoDetailHeaderLambda stores a title, a modifier, a player config, callbacks, analytics, navigation and a view model. It declares the modifier field and the matching constructor parameter as o1.p_2. That name is unclear, and readers have to guess that it is the Compose Modifier. Other classes are moving to androidx.compose.ui.Modifier at the same time, among them VideoDetailScreenLambda, the VideoScreensKt composables, ComposableContentLambda and DynamicPageRoute. If this header class keeps the old type, it stands out and any mismatch between the two types has to be reconciled. I use the fully qualified name, as the sibling lambda does, and leave the imports alone.

Only the declared type changes. The assignment and parameter order stay the same. Callers that build this lambda and code that reads the modifier field probably need a look so their types line up. A compile of the whole project is the real check. There is no runtime behaviour to test beyond the header still rendering with the modifier it is given.